In HomeTabLayout, the parameter of selectTab and the argument of ITabSelectListener.select are named as if they were sizes (iconSize, tabSize). They actually carry the tab key that is matched against each child's tag. Renaming them would make the tab API read correctly for callers and implementers.

At present selectTab walks the children in order. It unboxes each non-null Integer tag, compares it by value with the argument, clicks the first match and stops. An unknown key clicks nothing. The argument is a tab identifier, yet it is called iconSize, and the listener's parameter is called tabSize. Anyone reading the signature would assume pixel dimensions. I'll rename both to tabId. Behavior stays exactly the same: the loop, the null check, the unboxed comparison and the break all stay.

Parameter names are not part of the binary or call-site contract for Java callers, so nothing else strictly has to change. Implementers of ITabSelectListener, especially any in Kotlin that use named arguments, probably still need a look. In the same spirit I'm renaming the misleading userInfo local in FoodBuyFragment to result. Existing tests of tab selection should pass unchanged: first match clicked, unknown key ignored.